Restoring a ChartData from a Parcel depends on PayloadRequestModel exposing a hand-written companion CREATOR. That coupling blocks moving the payload model to a generated Parcelable implementation. ChartData should still round-trip through a Parcel, with or without its payload, however the payload provides its creator.

Today ChartData's creator reads a string, then an int marker. If the marker is non-zero it calls PayloadRequestModel.CREATOR.createFromParcel, then reads two more strings. Naming the CREATOR directly only compiles while PayloadRequestModel declares it in a companion. If that model moves to @Parcelize, which the other models changing alongside suggest, the generated creator is probably not reachable that way from Kotlin. The kotlinx.parcelize parcelableCreator<PayloadRequestModel>() lookup returns the type's creator however it is supplied, so I use it here and add the import, matching RatingDTO, OtherPlansModel and the live stream classes.

The read order has to stay exactly as it is, and the comment above it warns about this. The takeIf still reads the marker int first and only then decides whether to create the payload, so the payload bytes stay between the first and second string. A test should write ChartData with a null payload and with a populated one, read each back, and check that the payload and both trailing strings come back unchanged.